The generated ServiceModule factory classes, including the one for MobilePurchaseService, import Factory, Preconditions and Provider from packages with unclear short names and call an unclear Preconditions.d. These do not match the Dagger and javax.inject libraries the project depends on. They should compile against those libraries, with the null check on provided values still in place.

Right now ServiceModule_ProvideMobilePurchaseServiceFactory takes Factory and Preconditions from a package called me and Provider from rf. Its static provideMobilePurchaseService wraps the module's result in Preconditions.d. The names are unclear, and I can't tie them to anything the build actually supplies, so the class probably won't resolve against the real dependencies. Rather than adding local shims with those names, I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm replacing d with checkNotNullFromProvides, which is the standard check Dagger emits for @Provides results. Behaviour stays the same: the module's value is passed through unchanged, and a null is rejected.

The same fix is needed in every ServiceModule factory: menu, team subscription, LiigaApi, purchase gateway, VM factory, LiigaDb, hello, Stripe and token manager. The LiigaApi and gateway factories also need zg.OkHttpClient replaced with okhttp3.OkHttpClient. Other factories probably need the same treatment. A test should build the module, check that the static provide method returns the module's instance, and check that a null from the module throws.